The preferences panel builds the startup shortcut path and the shortcut's icon path with hard-coded Windows backslashes. These paths should be built with the platform's own separator, the same way the other data paths in the project are built, so they stay correct and consistent.

Right now updateStartupShortcut joins GamePaths.startupDir and "Run_Cindy.lnk" with a literal "\\". It also builds the icon path as the normalized absolute working directory plus "\\res\\cinderella_shoe.ico". GamePaths itself already builds startupDir and every other path from File.separator, so these two spots are the odd ones out. On Windows the result is the same. Anywhere else the backslashes would end up inside a single file name instead of separating folders.

I'm keeping plain string concatenation with File.separator rather than switching to Paths.resolve. That matches how GamePaths and the other call sites are written, and createShortcut still receives plain strings. The getCanonicalPath calls and the enable/disable logic stay as they are. LeaderboardPanel's daysSince splits on the separator too, so it also has to quote File.separator as a regex. Other places that still contain literal "\\" probably need a look. A test should check that the shortcut path equals startupDir + File.separator + "Run_Cindy.lnk" and that the icon path ends in res/cinderella_shoe.ico built with the platform separator.